When loading the scorecard, an IllegalStateException thrown during the call currently escapes the use case and can take down the screen or app. It should come back as a failure result and be sent to crash reporting. Coroutine cancellation must still propagate to the caller.

Right now the scorecard use case catches HttpException and IOException, calls TypedHolder.logVerbose() and returns Outcome.Failure. Anything else escapes to the caller. That includes an IllegalStateException, probably from parsing or a failed check in the repository path. I want such a state error turned into Outcome.Failure the same way, but also passed to crashReporter.report, because unlike network errors it points to a bug we need to see. I still need to check that crashReporter is available in ScorecardUseCase and where it is injected.

The trap is that CancellationException extends IllegalStateException. A plain IllegalStateException catch would swallow coroutine cancellation, report it as a crash and return a failure from a cancelled job. So I catch CancellationException first and rethrow it, and only then catch IllegalStateException. The order of these two catch clauses is what makes this work. Tests should check four things: an IllegalStateException gives Failure and is reported once; a CancellationException is rethrown and not reported; IOException and HttpException still give Failure and are not reported.